The promotion packet configs and the shared view-settings class they build no longer agree on parameter names. The configs pass names like `progressBarType`, `tooltipType`, `packetDataType` or `conditionsTitleText`, and the data class does not declare them. The `promotionType` parameter also holds the packet type, while the PRICE_QUANTITY/PRICE_VALUE value lives under `promotionTypeName`, so configs that pass a promotion type to `promotionType` do not compile. I want one consistent naming across the view settings, the configs and the tooltip defaults, so the configs build again and each name says what it holds. Behaviour and defaults must stay exactly as they are.

`PromotionPacketViewSettings` is a data class made up of defaulted parameters. `progressBar` defaults to BuyMinimum. `tooltipSettings` gets its default from a private extension, `defaultTooltip`, called on that progress bar with the progress-bar text settings. For BuyMinimum it builds a tooltip that shows text whenever text is enabled and shows no steps. For BuyMinimumAndMultiple and BuyMinimumAndMultipleWithLimit it always shows steps and never text. The class also carries `promotionType` (a `PromotionPacketType`), `promotionConditionTitleText` and `promotionTypeName` (a `PromotionType`).

The configs (301, 303, 304, 307, 313 and probably others) call the constructor with named arguments, several of which match none of these names. The cleanest fix is to settle on one vocabulary and move both sides to it. I rename `progressBar` to `progressBarSettings` so it pairs with `progressBarTextSettings` and `tooltipSettings`. The packet type moves to `packetType`, the title becomes `conditionsTitleText`, and `promotionType` is freed up for the `PromotionType` value that config 307 and 313 already pass under that name. The tooltip class's fields are also moving to `singleFullfiledProgressBarEnabled` and `multipleFullfiledProgressBarEnabled`, so `defaultTooltip` has to build its tooltips with those names while keeping the same true/false mapping. The benefit header now takes `bonusWithQuantitiesVisible`, and the config scopes are renamed to `viewModelScope`.

I keep the parameter order. That matters for two reasons. First, the `tooltipSettings` default still refers to the two earlier parameters. Second, any positional caller keeps working. All defaults stay the same, including PRICE_QUANTITY for `promotionType`, which config 301 relies on because it does not pass one. In configs 307 and 313 the calendar argument to the tooltip becomes positional. That means the argument order must match the tooltip constructor, and the KDoc in 307 that says the calendar icon is named probably needs updating. The `when` in `defaultTooltip` stays exhaustive, so a new progress-bar variant still fails to compile until it gets a tooltip. Any other callers of these names still need a sweep.

Tests should pin down the default tooltip for each progress-bar variant, both with and without progress-bar text. They should also check that config 301 ends up with PRICE_QUANTITY, and that config 307 produces PRICE_VALUE with the Price text type and the intended tooltip flags.